ImageTextBinding and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages do not resolve against the AndroidX libraries, so the bindings will not compile. They should use the real AndroidX types so the module builds.

ImageTextBinding declares that it implements ViewBinding and annotates its members with @NonNull and @Nullable. All four of those types are imported from the packages annotation and viewbinding rather than androidx.annotation and androidx.viewbinding. Those short package names are probably not on the classpath, so the imports fail, and the @Override on getRoot() has no real interface to check against. The fix is to import from androidx.annotation and androidx.viewbinding. I will place those imports with the other androidx imports, and I will update the trailing comment on getRoot's @Override so it names androidx.viewbinding.ViewBinding.

I could add local stub types in annotation and viewbinding instead. I reject that because the bindings need to satisfy the real ViewBinding contract that AndroidX code expects. The same wrong imports appear in TextOnlyBinding, AvatarTextBinding, FlowTextBinding and several other binding classes, so they all need the same edit.

CallInviteBinding is a separate case. It implements m1.a_2, has an extra j() method, and uses the annotations N_2 and P_2. It should move to ViewBinding, NonNull and Nullable, and j() should go away.

A compile of the module is the main check. A test should confirm that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the root view passed to the constructor.